Two doc comments in the main activity are misleading. The note "Home is the content's root…" sits above the widget/meal-intent handler instead of the content-replacing method it describes, which leaves that handler with two stacked comments. The comment on the diary-link handler says type 1 opens "my diary of a day", but it actually opens my own diaries. Both comments should match the code they document so readers aren't misled.

Right now openMealFromIntent carries two KDoc blocks. The first, about home being the content's root with Back or the home tab returning to it, really describes replaceContent, which checks whether the fragment is a HomeFragment and looks at the back stack count. replaceContent itself has no comment. I'll move that sentence down so it sits directly above replaceContent. Only the nearest comment attaches to a declaration, so where it sits matters for the generated docs too.

The openTab comment claims case 1 is "my diary of a day", but that branch calls callbacks.requestSelfUserDetail(). That is the user's own diaries screen, not a specific day, and param2 isn't used for it in the line shown. I'll reword it to say it opens my diaries, noting that the own diary of the day is among them. That way the link still makes sense to a reader. Cases 0, 2 and the fallback stay as described. No behaviour changes, so nothing needs testing beyond making sure it still compiles.